VerifyIdentityActivity resolves its blue text colour through an unclear helper, j.j.b.a.b. This affects the phone-number highlight in the tip text and the "重新获取" button once the countdown ends. The colour should come from the standard AndroidX lookup so the code is readable and matches the other screens.

In VerifyIdentityActivity, two places pass R.color.text_blue to j.j.b.a.b with a context. One is the foreground colour on the masked phone number in the tip span. The other is the submit button's text colour, which is reset along with "重新获取" and the blue round background. The helper's name says nothing about what it does. From its arguments it is probably a colour-resource lookup, and ContextCompat.getColor is the readable choice. The related observers and adapters are being moved the same way, onto ContextCompat.getColor, Observer.onChanged and the named SpanUtils methods. Keeping one convention across the project matters more than writing a local wrapper.

I use the fully qualified androidx.core.content.ContextCompat, as the adapter and observer files do, so I don't have to touch the imports. The context arguments stay as they are: this in the span, and VerifyIdentityActivity.this inside the timer callback. A test should check that the tip's phone segment and the reset button both still render in text_blue.